The overlay-permission gate is spread across many entry points, which reach ChannelManager through different packages and different method names. This file imports it from a permission package and calls hasPermission/requestPermission. The notification "record tools" button should use the same single overlay check and request as every other place, so that behaviour stays consistent and the class has one home.

Today the record-tools action in HeadsUpWindowFactory reports the click through EventReporter.clickRecordTools("notification"). It then asks ChannelManager.getInstance() whether the overlay permission is granted. If it is not, it starts a request tagged "notificationButton" and returns without showing the toolbox. Other callers do the same job under other names: isReady/prepare, hasChannel/requestChannel, hasFloatWindowPermission, isChannelAvailable and isGoalSupported. Several of them import ChannelManager from a channel package, while this file uses a permission package. ChannelManager is moving to the rom package and exposes a handler through getHandler(). That handler has one check, checkOverlayOp(context), and one request, openOverlayRequest(context, source).

I switch the import and both calls here to that pair. I keep a wrapper out of it, because a wrapper would bring back the naming drift this change is meant to end. The control flow stays as it is: the click is still reported before the check, the early return still applies, and the "notificationButton" source string is unchanged. A test should show that without permission openOverlayRequest is called with "notificationButton" and ToolboxManager.show is skipped. With permission, the toolbox should be shown. Any remaining importers of the old package paths still need a look.